On the public account info screen, the "pin to top", "do not disturb" and "receive push" switches jump back to their cached values whenever the screen redraws. If a user flips a switch and the view refreshes, the switch resets even though the user's choice, and the request sent for it, still stand. Also, if the do-not-disturb request fails with an error instead of returning a failure result, the switch stays in the new position with no message. The switches should keep what the user chose across redraws, and every failed toggle should revert the switch and tell the user.

The bind code runs each time the info view is redrawn. In the group branch it calls topSwitch.setChecked(group.isTop()) and disturbSwitch.setChecked(!group.isEnablePush()) before attaching disturbCheckListener. In the subscription branch it calls pushSwitch.setChecked(!detail.reject) before attaching pushCheckListener. Setting state before the listener keeps the initial set from sending a request. But because this happens on every redraw, and `group` and `detail` are probably not updated when the user toggles, each refresh forces the switches back to the cached values.

My plan is to keep two boolean fields in the activity, one for the group switches and one for the push switch. The cached state is applied only while the matching field is false, and the field is then set. The listeners are still attached every time, as now. I use two fields because the two blocks depend on different conditions: group presence versus `subscribed && detail.canUnsubscribe == 1`. One branch can show up on a later redraw than the other, and each should get its initial value then. Another option is to write the toggled value back into `group`/`detail` from the listeners. That would also fix it, but it depends on how the success callbacks and revertCheck behave and spreads state handling across several places. A one-time flag is smaller. A drawback is that when the cached data really changes later, those switches keep showing what is already on screen. I think that is acceptable here.

The do-not-disturb subscription currently has only a success consumer. A success with a failure result reverts the switch and shows "免打扰操作失败！", but a thrown error does neither, and in RxJava an error with no error handler probably goes to the global error handler. I'll add an error consumer that calls revertCheck(disturbSwitch, disturbCheckListener) and shows the same toast. The push and top handlers likely need the same check.

Separately, the Observable subscribe block sets the `group` field on a background thread, while the bind code reads `group` on the UI thread. I'll load into a local `loaded`, post the field write with runOnUiThread, and use `loaded.groupId` for loadPaticipant. The write then runs after the current UI work, so any code reading `group` right after the emission needs a look.

Tests should check four things. Toggling a switch and forcing a redraw leaves it where the user put it. The first bind still shows the cached values without sending a request. An error from the disturb request reverts the switch and shows the toast. `group` is assigned only on the main thread.